Composable content slots are built through several different helpers depending on the file: ThemeProperties.token here, and CostTable.rememberLambda, Renderer.lambda or ComposableLambdas.rememberLambda elsewhere. The unit result type also goes by an inconsistent name. We want one clearly named way to remember a keyed composable lambda, and a consistent unit type, so the call sites read the same and are easier to follow.

In ContentLambda4 the render path passes three slot contents to SlotLayout.render. Each one is wrapped with ThemeProperties.token(key, lambda, composer) using the fixed keys -991088815, 158743472 and 1308575759, and the method returns Unit.INSTANCE. The name ThemeProperties.token says nothing about the call remembering a composable lambda under a key. Other files do the same job through CostTable.rememberLambda, Renderer.lambda or ComposableLambdas.rememberLambda. I am moving all of them to ComposableLambdas.rememberComposableLambda. I keep the keys and the constructed lambdas exactly as they are, because the key decides which remembered instance comes back. I also keep the composer and the flag 3510 unchanged. The return value becomes UnitValue.INSTANCE, matching how Unit references are being renamed elsewhere.

This has to happen across every file that uses the old helpers, or the build will break. LambdaAdapter has some Unit.INSTANCE returns that turn into an unclear xk2.a, and those probably need a look too. Behaviour should not change. A test should confirm that each slot still renders and that recomposition with the same keys reuses the remembered lambdas.